The class that holds shared customer-service settings, such as the API URLs, the session token and the app version, is named BannerActionHandler. The name suggests it deals with banner clicks, which misleads anyone reading fragments like TimeZoneListFragment or RoamingVoiceFragment, or the URL-building models. These classes use it only as a holder of request parameters and device helpers. It should be renamed to CustomerParam so the name matches what it holds. Every fragment and model that uses it should refer to the new name. Behaviour and request URLs must stay exactly the same.

Right now TimeZoneListFragment builds its request URLs from static fields on BannerActionHandler. It takes apiUrl as the base and appends token, os, ver and the timezone-specific parameters through Uri.Builder, in both callAPI and requestTimezoneChange. It also keeps an instance of that class in a protected field named config, created in onCreate. Other classes use it the same way. RoamingVoiceFragment calls isAbTestEnabled and isPrepaidUser. RoamingApplicationFragment2 uses getDisplayMetrics. FiveGUsage, CopywritingUrlInfo and EncodedUrlBuilder read CUSTOMER_INFO_URL, otpApiUrl, token and appVersion. None of this is about banners, so the class name is simply wrong for its job.

I want a pure rename to CustomerParam. I could also rename fields like config, appConfig and deviceHelper at the call sites, or split the static URL and token state from the instance helpers. I'm keeping this change narrow. It touches the class and its imports and references, and nothing else. That keeps the review mechanical and leaves every query parameter, and its order, as it is. Doc comments that mention the old name, such as the one in CopywritingUrlInfo, should be updated too so they don't point at a type that no longer exists.

Every reference has to move together, or the build breaks. That covers imports, static field reads, static calls like isAbTestEnabled, field declarations, and new instances. More files than the ones I'm editing probably import the class as well. Before I finish, I'll search the whole project, including manifests, layouts and anything that names the class by string or reflection. Volley error handling and CsVolleyError are not affected.

Since nothing is meant to change in behaviour, tests should check that output stays the same. The URL strings built by FiveGUsage.buildUrl, CopywritingUrlInfo.buildUrl and EncodedUrlBuilder.buildEncodedUrl should be identical for fixed token and version values. The timezone request URLs should still carry project_cde, timezone_id, proj_seq_nbr, old_timezone_id and new_timezone_id as before.